The app has no side menu today. The home title bar offers no MENU button, even when the store has set up primary and secondary navigation menus. Pages, posts and custom-API items linked from those menus are unreachable, and posts come without related posts. Store owners expect their configured menus to show up and work.

The settings model carries `api_ams_wc_get_menus`, but `AppSettings` has no place for which menus the store chose. `ApiVersionInfo` also lacks endpoints for related posts and for a custom API. As a result, `HomeActivity.hasSideMenu()` is hard-wired to false, and the new side menu and post-detail screens have nothing to read. I am adding nullable `api_ams_wc_get_related_posts` and `api_ams_wc_custom_api` URLs, plus a `MenuSettings` holding `primary_menu` and `secondary_menu` ids, hung off `AppSettings` as `menu_settings`. Everything else in these classes defaults to null, and the new fields should too, so older payloads still parse.

`hasSideMenu()` should then depend on `primary_menu` being non-null. MENU in `handleTitleBarAction` opens the side menu. Edge cases: a missing secondary menu is simply skipped, and a null menus URL probably yields a bad path that still needs a look. A test should parse settings JSON with and without `menu_settings` and check both ids and the absent case.